On the withdrawal screen, a user who has not passed real-name verification can still get the withdraw button enabled. This happens just by picking an account type. Withdrawing should stay blocked for unverified users, since the screen already warns that unverified withdrawals are risky.

When an account type comes back from the type picker, the result handler clears edit_account_balance and removes the text watcher. It then unconditionally calls bt_tixian.setEnabled(true) and restores the bt_back_cricular_bg background. That undoes whatever disabled the button when the real-name check failed, so an unverified student can pick a type and get a live withdraw button. I plan to guard the re-enable with the same condition that marks a verified user: realNameModel.realname is non-null and realname.realname is non-empty (TextUtils.isEmpty). A user without a record then keeps the disabled button. I prefer this to re-disabling afterwards because it keeps the existing flow for verified users intact, including the watcher behaviour for bank card numbers. realNameModel might be null at that point; that still needs a look.

The test should confirm that an unverified user sees the warning toast ("抱歉，未实名认证提现存在风险"). After choosing a type, bt_tixian must stay disabled. It should also show that a verified coach can still withdraw normally.